The presenters that talk to the shared event bus are hard to read and maintain. They hold the bus under an unclear type, `h.a.a.c`, and call it through one-letter methods (`f`, `o`, `s`, `q`, `m`). Nobody can tell at a glance what a presenter does when it registers, unregisters or re-posts an event. I want `DailyLessonTrainingPresenter`, and the other presenters that use `SharedInstanceHolder.getInstance()`, to use greenrobot's `EventBus` by its real type and method names. The code should read as what it is, so reviewers can reason about subscription lifecycles. Runtime behaviour should not change.

Today `DailyLessonTrainingPresenter` imports `h.a.a.c` and treats the result of `SharedInstanceHolder.getInstance()` as that type. In `register`, `startAt` and `playAudio` it calls `f(this)`, and calls `o(this)` only when that returns false. `unsubscribe` calls `s(this)`. Each `onEventMainThread` handler calls `q(message)` before doing its own work. The calls follow the event-bus pattern exactly: `f` is the registration check, `o` is register, `s` is unregister and `q` is post. The names just hide that, so anyone reading the presenter has to guess.

I'll switch the import to `de.greenrobot.event.EventBus` and map each call to its named counterpart. `f` becomes `isRegistered`, `o` becomes `register`, `s` becomes `unregister` and `q` becomes `post`. In the other presenters that use `m(this)`, it becomes `registerSticky`. I'm not adding a wrapper or helper around the bus, even though the "check then register" block repeats three times in this class. Folding it into a helper would change structure in a pass that is meant only to restore names. Keeping it a one-to-one translation keeps the review easy: each line reads the same as before, only clearer. For the same reason the control flow stays exactly as it is. That covers the `isRegistered` guard, the `position` field set in `startAt`, and the `pendingLoad` flag that routes the first `BlurResult` after a `LessonExplanationResult` to `showBlurredBackground`.

The same mapping has to be applied across every presenter that touches the bus. That includes `PresentTicketsPresenter`, `ReChallengePresenter`, `AboutLessonTicketsPresenter`, `StartCalculatingUserAbilityPresenter`, `UpdateListeningPlusRecommendPresenter` and `ListeningPlusPausePresenter`. Some of those spell the type fully qualified inline rather than importing it. `SharedInstanceHolder.getInstance()` must hand back something assignable to `EventBus`. Its declared return type and the bus dependency itself still need a look, because the presenters won't compile otherwise. Any method mapping that is off by one letter would silently swap, for example, unregister and post, so I'll check each mapping carefully.

Tests should pin down that `register`, `startAt` and `playAudio` register the presenter only once, even when called repeatedly. They should check that `unsubscribe` leaves it unregistered. They should also confirm that after a `LessonExplanationResult`, the next `BlurResult` goes to `showBlurredBackground`, and later ones do not. A plain compile of all touched presenters is the first check.